The ad code names its AdUnit values inconsistently. The same object is called "event" in AdManager and in the timer and callable helpers, "station" in AdWaterfall, and "stationA"/"stationB" in PriorityComparator. FailToShowTask calls its AdManager "canvasDelegate". None of these names says what the object is. A reader can easily take an ad unit for an event record, or the manager for a drawing delegate. That slows review of the show, retry and caching logic. I want one clear name for each of these objects across the module, with no change in behaviour.

Right now every AdManager entry point that receives an ad unit calls it "event": trackEvent, dismissAd, checkTimeout, onAdShown, onAdSkipped and onAdClicked. The body then asks that "event" for its zone, adapter, name, and for show or load. ShowTimeoutTask, ReturnCallable, ExecuteCallable and InvokeCallable each store the unit in a final field also named "event". AdWaterfall calls it "station" when building, loading, checking readiness and picking what to show. PriorityComparator compares "stationA" and "stationB". FailToShowTask holds its AdManager as "canvasDelegate" and reaches showLock, showPending, delegate and activeZoneId through it. The code does the right thing; the names are what mislead.

The fix I want is a pure rename. Every AdUnit parameter, local and field becomes "unit" ("unitA"/"unitB" in the comparator). The AdManager reference in FailToShowTask becomes "manager", which matches ShowTimeoutTask. I considered renaming the type or the methods instead. trackEvent can keep its name, because it really does record an action about a unit. The AdUnit type is used in too many places to touch here, and its name is already the accurate one. Only the local names are wrong, so the change stays narrow. Comments that mention showLock and the ordering in dismissAd stay as they are, since they already describe the code correctly.

The main risk in a rename like this is shadowing. AdWaterfall has a field "units", and its show loop uses a local iterator also called "units". Adding a local "unit" collides with neither, but I will check each loop. In AdManager and the task classes I need to confirm there is no existing field named "unit" that a new parameter would hide. In the three callables and ShowTimeoutTask, every "this.event" has to become "this.unit" consistently, or they will not compile. Further files in the module probably use the same old names and should get the same treatment, so I will grep for "event", "station" and "canvasDelegate" wherever the type is AdUnit or AdManager.

Since nothing should change at run time, the tests that matter are the existing ones. Dismissing a unit while a show is pending for its zone still shows it, clears showPending and marks the zone cached. checkTimeout schedules a reload only while a show is pending. Skip and click still notify the delegate, finish the activity and refresh the cache. The priority comparator still orders by ascending priority. A clean compile plus those tests passing unchanged is the bar.